The notification settings screen still calls three older helpers: the price manager for deciding which VIP source to show, the switch feedback helper when a toggle is turned on, and the system settings helper for opening the system notification page. The rest of the app has moved to newer shared helpers for VIP source lookup, interaction feedback and settings-page navigation. This screen should use the same shared entry points so its behaviour stays consistent with other screens and the older helpers can eventually be retired. What the user sees and does on this screen should not change.

Right now the fragment reaches into three helpers. When a locked reminder switch is tapped, PriceManager.getVipSource() supplies the VipLevel that goes into PayParams before VipDialogFragment is shown, and UNKNOW skips the dialog. The shared switch callback calls SwitchFeedbackHelper.onSwitchOpened() only when isChecked is true. Both the "system bell" row click and openNotificationSettings() open the system notification page through SystemSettingsHelper.openNotificationChannel. The project now probably routes these concerns through VipProxy, InteractionFeedback and SettingPageHelper, so this screen is out of step with them.

I will switch each call site to its counterpart and keep everything around it unchanged: VipProxy.getVipSourceType() replaces the VIP source lookup, and the UNKNOW check, dialog and PayParams construction stay as they are. InteractionFeedback.play() replaces the feedback call and stays inside the isChecked guard. SettingPageHelper.toNotificationSetting() replaces both notification-page calls, and the existing try/catch around the bell row stays. The imports change to match. I am not adding a local wrapper or leaving the old helpers in parallel; a straight swap keeps the screen on one code path. Before relying on it, I need to confirm a few things. getVipSourceType must return the same VipLevel type, including UNKNOW, or the condition breaks. toNotificationSetting must accept an Activity, since both callers pass one. I also want to know whether it can throw, because openNotificationSettings has no catch.

Other screens that still use the old helpers probably need the same change before those helpers can be deleted. That is outside this fragment. To test, I would check four things. A free user toggling a locked reminder should get the VIP dialog with the correct source. The switch should snap back afterwards without a second dialog. Feedback should play only when a switch is turned on. Both entry points should open the system notification page.